Several places in the codebase set intent flags and notification priorities using raw integers such as 603979776 or 268435456. Reading them means decoding the value or trusting a nearby comment. The wanted outcome is that every one of these spots shows which Android constant it means.

In WordBookFragment, once the pending dialog is dismissed and the activity finished, the code calls SchemaHandler.openSchema to go to "//word_tutor/home". It passes the flags as the literal 603979776. A comment above the call explains that the number is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. That comment is the only thing that says what the number means, and it can fall out of sync with the number without anyone noticing. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP directly and delete the comment. This needs an import of android.content.Intent.

I'm using named constants rather than one shared helper constant, because the Android names already say what each flag does. The combined value stays the same, so behaviour should not change. The same cleanup applies to the other literal-flag call sites: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, 1 and 3 become the URI-permission grant flags, and the notification priorities 1 and 2 become PRIORITY_HIGH and PRIORITY_MAX. Comments that only decoded numbers go. A test should check that the intent reaching the home screen still carries SINGLE_TOP and CLEAR_TOP.